A subscription can only be taken out at full price today. When a user arrives at the MiteVex subscription screen through a link that names a promotion, the promotion is ignored and every subscription item is sent with no promotions. The linked promotion should be looked up and, if its campaign is running, sent with the subscription. If it is not running or cannot be fetched, the user should see an error. Marketing links should then actually give the discount they advertise.

Right now verifySubscription builds items through SubscriptionRequestFactory.createSubscriptionItems with only the ticket count, and the factory hard-codes an empty promotions array on every item. The view model has no state for a promotion at all, so there is nothing to carry a link's promotion through to the request. I'll give createSubscriptionItems a list of promotion UUIDs that defaults to empty, so other callers keep behaving as before. Each item gets that list as its array.

On the view model side I'll hold the chosen promotion in a nullable LiveData and add a method that takes a PromotionRepository and the UUID from the link. It calls getPromotionById, keeps the disposable in disposables, and stores the promotion only when campaignEnabled is exactly true. A null or false campaignEnabled is treated the same as inactive. In that case I push an IllegalStateException carrying the promotion name through errorMapper into errorData. A fetch error goes to errorData the same way. I pass the repository in rather than injecting it, because the constructor would otherwise need another dependency. To reach the repository from ConfigHolder in tests, its constructor parameter needs to become a val. verifySubscription then sends listOfNotNull of the stored promotion's id, so with no promotion the items look exactly as before.

A test should log in and pick the 50% promotion from the backend's promotions. It then applies it, waits for promotionData, verifies with one ticket, and checks the created subscription carries that promotion's name. An inactive campaign probably deserves its own test later.